Call sites across the app go through a shared helper class in com.facebook.imageutils that is named only `c`. Its methods carry single letters: `u` for comparing two possibly-null values, `f` for showing a configured alert, `g` for showing a text alert. Readers of code such as SiteChooserView's back handling or the loader's dialog hook cannot tell what these calls do. The helper and its methods should have descriptive names, and every caller should use them, with no change in behavior.

SiteChooserView uses the helper in three places. In onBackPressed-style handling it calls `c.u(it.locationId, activeSiteId)` inside `models.any` to check whether the active site is still in the list. When no model matches, it calls `c.f(alertConfig)` to warn before leaving. The loader's `dialogConfigurer` lambda also forwards to `c.f`. The name `c` and its one-letter methods say nothing about intent, so readers have to jump to the helper to work out that `u` is a null-tolerant equality check and `f` shows an alert from a config. I plan to rename the class to `UiHelpers`, keeping it in its current package so imports change only in the simple name. The methods become `areEqual`, `showConfiguredAlert` and `showTextAlert`. Adding wrappers beside `c` would leave two names for the same thing.

This is a rename only, so every caller has to move at once or the build breaks. That covers imports of `c` and fully qualified `com.facebook.imageutils.c.*` uses: TaskCreationDetailsRootController, TaskDetailFragment, ResultConsumer, SyncHandler, PagedTeamsProvider, TaskDispatcher, DeleteDialogClickListener and others. Comments that mention `c.u` need updating too. A project-wide search should confirm nothing is left. ResultConsumer stores the return value of `f`, so the renamed method has to keep the same return type. Any tests should confirm that `areEqual` still treats two nulls the way `u` did.